The dialog helpers are full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`. The build now targets an SDK where `findViewById` returns the expected view type on its own, so each of these casts is flagged as redundant. The password-change dialog also casts its hosting activity to `AppCompatActivity` before sending over UDP. That cast drags in an otherwise unused import and assumes more about the host than the call needs. I want these warnings cleared without changing how any dialog behaves, so that real warnings stand out.

Each dialog fragment in SmpDialog inflates a layout and looks up its widgets with `findViewById`, casting each result to `TextView`, `EditText`, `ProgressBar` or `CheckBox`. This happens in the naming, pairing, IP setting, pairing-OK, password, new-password, device pairing, exit, device info, pairing message and error dialogs. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. The same pattern appears in Do, SmpMainActivity and SmpSettingActivity, which are being cleaned the same way, so this file should match.

The cleanup is mechanical: drop the cast and keep the declared type. Every lookup here is assigned directly to a typed local, such as `final EditText passEdit` or `TextView internalIp`, so inference always has a target. Where the call spans two lines, as in `passwordView` followed by `.findViewById(R.id.pass_edit)`, the result is still assigned straight to a typed variable, so the line break does not matter. If any lookup were used inline, for example chained into a method call, inference would fall back to `View`. That case would still need an explicit type or cast, and I should watch for it while editing.

Runtime behaviour stays the same. The cast does not disappear: the compiler inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type therefore still fails with a `ClassCastException` at the same spot. A missing id still returns null and fails later on `setText` just as before.

The one non-view cast sits in `NewPasswordAlertDialogFragment`. After the new password is validated, it calls `UDP.Send((AppCompatActivity) ...getActivity(), Udp.SET_GTW_PWD + newPass)`. The cast exists only to satisfy the `Send` parameter type. I would rather pass `getActivity()` unchanged than keep a downcast that assumes every host is an `AppCompatActivity`. For this to compile, `Send` has to accept whatever `getActivity()` returns in these fragments, probably `Activity` or `FragmentActivity`. I still need to check its signature, and it may need widening in the same pass. SmpMainActivity extends plain `Activity`, so a narrow parameter there would be wrong anyway. Once the cast is gone, the `AppCompatActivity` import in this file is unused and should go. `AlertDialog` from the support library is still used by the builders, so that import stays.

I am not changing any logic. Checks such as `(type == INTERNAL_IP_PAIRING)`, the password validation branches, `Udp.password = newPass`, and the empty-message handling in the exit dialog all stay as they are. Casts that are not on view lookups are also outside this task's scope.

For verification, the main check is that the module compiles and that redundant-cast inspections no longer fire in this file. A quick manual pass should open each dialog and confirm it still populates its fields: device name, SSID, the internal IP from `SharedPref`, and the device info ports. The new-password path deserves its own check: confirming a valid new password should still send the `SET_GTW_PWD` command through `UDP.Send`. That is the one call whose argument type changes, so it is where a signature mismatch or behaviour change would show up.